The chat screen's new-message bar logic still uses the old message model (`Message.Type` and its `isMAMMessage()`/`sentHere()` checks). The rest of the chat data layer has moved to `Message2.MessageType`, and `ChatFragmentDependencies` is becoming internal. As a result, the inserter no longer fits the types its rows and state carry. It should work on the new model and keep the same behaviour: non-incoming rows never decide where the bar goes, and the bar stays visible across reloads.

The inserter is an RxJava `Function` over a mutable list of `MessageRow`s. It first drops rows whose type is a MAM message or was sent here. If anything is left, it places a bar one millisecond after `state.lastIncomingMessage` and stores it in `state.newMessageBar`. On later emissions, a reload produces a list with no `NEW_MESSAGE_BAR` row, so it adds the stored bar back and re-sorts. Both the bar type and the filter predicates still come from `app.alerts.Message`. The row types are moving to `Message2.MessageType`, so the type comparisons and the `copy(type = ...)` call no longer line up.

The fix is to switch the import to `Message2`. The bar is then built and detected with `Message2.MessageType.NEW_MESSAGE_BAR`. The two filters become `isInformational` and `isOutgoing`, which I expect the new enum provides in place of the old helper methods. I need to confirm that `isInformational` excludes the same rows the MAM check did. If it covers a broader set, the existing comment about "MAM and self-sent rows" should be reworded.

`ChatFragmentDependencies` is becoming internal, so this class must be internal too. A public class cannot expose an internal constructor parameter type, and `MessageGroupingMapper` is changing the same way. Tests should pin down four things. The bar lands at received plus one with the new type. Outgoing and informational rows never move it. A bar-free reload gets the stored bar back exactly once. No bar is added when only filtered rows exist.